When a social sign-in attempt ends, whether it succeeds, is cancelled, fails or errors, the "editable" preference is updated, but the screen behind it is never told. The keyboard and input state only catch up later, if at all, so the screen can show or hide the keyboard wrongly after a sign-in. Separately, finishing the user-id lookup can crash when the loader delivers no result. After any sign-in attempt, the registered screen should reflect the stored editable state straight away, and a missing lookup result must not crash the app.

Today `ResponseListener` in this fragment handles the four outcomes of the social login dialog. `onComplete` stores "editable" as 0 so the keyboard stays hidden. The error, cancel and failure callbacks store it as 1 so the keyboard shows. Nothing tells the listening screen that the value changed. The fragment already holds a `socialCompleteListener` with `loginCompleted()`, so I will give the fragment one small private helper that calls it. Every callback will call the helper right after it writes the preference. Because the helper runs after the write, the listener always reads the value that was just stored. The null check covers the case where no screen registered. I prefer this over having each screen poll the preference, since the fragment is the one place that knows when an attempt ends.

In the user-id loader's `onLoadFinished`, the code stores `SOCIAL_USER_ID` from `result.getUserIdData().getResponse().getUserid()` before the existing `loader != null && result != null` check. So a null result throws before that guard ever runs. I will drop that unguarded write. I still need to look at whether the id gets stored inside the guarded branch or somewhere else later, so that callers reading `SOCIAL_USER_ID` do not quietly lose it.

A test should sign in through each of the four outcomes and check that the screen's keyboard or input state matches the stored flag: hidden after success, shown after cancel, error or failure. It should also deliver a null loader result and check that nothing crashes and that the user stays on this screen.